The protected `playEffect` method on `EntityVehicle` has parameter names that mislead readers. The string is called `name`, but it is really a key segment inserted after "effect." (with a trailing dot added). The varargs array is called `configuration`, but only its first element is ever read, as a section to look keys up in. Anyone changing or overriding this method has to work out from the body what each argument means. The parameters should be named for what they actually are, and how particle effects are resolved and spawned must stay exactly the same.

Today `playEffect(String name, ConfigurationSection... configuration)` builds every lookup key as "effect." plus `name` plus a suffix. The suffixes are "type", "offset.x", "offset.y", "offset.z", "amount", "extra" and "data". When `name` is not empty, a dot is first appended to it, so the string is a path segment and not a name in any ordinary sense. When the varargs array is empty, each value comes from `AddonManager.combine` against `getCustom()`. Otherwise each value comes from `configuration[0]`, and any further elements are ignored.

That mismatch is the whole problem. "name" suggests an identifier for the effect itself. "configuration" suggests a whole config, or several of them, when it is really an optional single section. The body has long conditional expressions repeated across two `spawnParticle` calls, so the names carry most of the explanatory weight. Renaming the string to `prefix` and the array to `section` makes each key expression read as "effect." plus prefix plus field. It also makes the `section.length == 0` checks read as "no section supplied".

I am deliberately keeping this to a rename. The code invites bigger changes. The `section.length == 0` ternary is repeated for every field, and the two `spawnParticle` calls differ only in the trailing data argument, so hoisting the resolved values into locals or helpers is tempting. That would mix a behavioural risk into what should be a zero-risk readability fix. Any difference in evaluation order, defaults or exception paths would be hard to spot in review. The inner try/catch retries without the data argument, and the outer catch swallows `IllegalArgumentException` from `Particle.valueOf`. Both depend on exactly which expressions run where, so I leave the structure, defaults and call shapes untouched.

The edge cases stay as they are because only identifiers change. An empty prefix still produces keys like "effect.type", and a non-empty one still gets exactly one dot appended before the suffix. With an empty array the lookups still go through `AddonManager.combine`; otherwise only the first element is consulted. The yaw and pitch offset math, the multiplier zeroing condition, and the fallback call without the data argument all keep their exact expressions.

Java passes arguments by position, so no caller needs to change. Because the method is protected, subclasses may override it. Their parameter names are independent, though I still need to check whether any subclass copies this body, where the same rename would help consistency. Javadoc or comments elsewhere that mention `name` or `configuration` for this method would also need updating; that still needs a look.

Since behaviour should be identical, a test should pin down the keys and outputs rather than the names. With a section given and prefix "exhaust", the particle type should be read from "effect.exhaust.type". The amount, offset, extra and data should come from their matching "effect.exhaust." paths, with "extra" defaulting to 0.2 when absent. With an empty prefix, the keys should be "effect.type" and so on. With no section, values should come from the `combine` path. An unknown particle type should still be silently ignored. Running such a check before and after the rename and getting the same results is the confirmation I want.